The notice list test for the car's reminders checks only the inspection reminder and the maintenance reminder. In that test the car's maintenance falls on the same day it was registered, so the path where the last service and the registration differ is never tested. The compulsory insurance (交强险) renewal reminder is not tested at all. I want the test to set a renewal date and check the renewal reminder's text, its day count and its place among the reminders. It should also work out the maintenance due date from a real service history, so a regression in either reminder fails the test.

Today `noticesShowTheStoresActivityAndTheCarsReminders` sets both `lastBaoyang` and `registTime` to ten days ago. It expects exactly two heads in the reminders intent, and the second reads "还有-10到期". Because the two dates are the same, any maintenance-interval logic built on the gap between registration and the last service goes untested. The car also has no `insRecTime`, so no renewal reminder ever appears. I will set the registration to 210 days ago and the last service to 110 days ago, which is a 100-day gap. The maintenance should then still come due ten days ago, and the expected summary stays "保养到期时间为 <today-10>, 还有-10到期~". The maintenance head moves to the last slot, so I will read it by the list's size rather than at index 1.

The renewal date is the tricky part, because it depends on the calendar. Going by what the screen reminds of, the renewal only shows when the date is in the current year and not in January. It also must not fall on the inspection due day, `today.plusDays(days)`, or the two reminders become hard to tell apart. I will start two days out and step forward while the date is in January or hits the inspection day, stopping at thirty days out. Then `insured` records whether the date I end up with still qualifies. On the few days of the year where no date qualifies, for example near year end, the test expects two heads instead of three. It should not fail on those days, and it should not skip the check on the other days.

When the renewal does qualify, the test should check that it is the second head. Its summary must read "续保到期时间为 <date>, 还有<n>到期~", with n counted with `ChronoUnit.DAYS.between(today, insurance)`, so the day count is pinned down exactly. I will probably also need to look at the fake server's car fields, to be sure `insRecTime` reaches the screen as a plain date string.